The send-path code is full of bare magic numbers. Checksum bytes are written to hard-coded array positions 15 and 16, and the checksum locals carry the misspelling "CkeckSum". Key and power bytes in the fragments are raw hex literals. Readers cannot tell what each byte means or where it goes. Name them clearly without changing what goes on the wire.

Right now doSendByteArray in DataConst sums SendByteArray from index 2 through 14 into a short. It splits the sum into low and high bytes held in locals with the typo CkeckSum, then writes them to SendByteArray[15] and [16]. Every key and power slot the fragments write is already addressed through SendIndex, so the literal 15 and 16 are the odd ones out. If the layout ever shifts, they would silently drift. I'll rename the locals to CheckSum and write through SendIndex.R_Add_ChecekSum_L and R_Add_ChecekSum_H. I keep that enum spelling because it is the existing name. I still need to confirm those two entries resolve to 15 and 16, or the bytes move.

The summing loop stays as it is. Its bounds 2..14 are still literal, and the comment about the array needing at least 17 bytes still holds. In the fragments, the hex literals give way to named constants such as DataConst.SLEEP, CHOUYANG, UV, FULIZI, ZHINENG, POWER, POWER_ON and POWER_OFF, and to DeviceInfo.ON and OFF. Those constants have to be defined in DataConst and DeviceInfo with matching values. POWER_OFF needs the (byte) 0x81 cast. SLEEP replaces the literal 35 in FragmentSpeed.

A test should build a frame with known bytes at 2..14 and assert the exact low and high bytes at 15 and 16. It should also assert that each fragment still writes the same byte values as before.